The events search list no longer builds against the shared search base class and the service, app and model classes it uses. The object type to search in and the default filters are probably now functions that subclasses must override, not properties. The search result can be null. The events service and the app singleton are reached through an `instance` property. An event's opportunity status is read through a getter function. The events search screen needs to compile and behave as it does today, matching the sibling search fragments that are being updated the same way.

Right now the events search fragment overrides `defaultFiltersForInit` and `objectTypeStringToBeSearchedIn` as properties that are null. `getToplinkSearchResults` declares a non-null `Toplink.Search.Result`. It calls `EventsServiceManager.getInstance()`, and the adapter calls `App.getInstance()`. The registration label reads `item.opportunityStatus` as a property. All of these are probably now out of step with the base class and helpers. The base class most likely exposes the object type and the default filters as overridable functions. The service search call can return null. Both singletons are exposed as an `instance` property. The model gives the status through `getOpportunityStatus()`. The sibling fragments (projects, forum projects, people) need the same adjustments, so this is a shared contract change and not something local to events.

I follow that contract directly. I override `getDefaultFiltersForInit()` and `getObjectTypeStringToBeSearchedIn()` as functions that return null. I widen the return type of `getToplinkSearchResults` to `Toplink.Search.Result?` so the nullable service result passes through. I switch to `EventsServiceManager.instance` and `App.instance`. One option would be to keep a property override and add a bridging getter. That would only work if the base still declared a property, and the other fragments clearly override functions, so I make this one match them. Passing the result through as nullable is better than forcing it non-null with `!!`. The caller in the base class probably already deals with a null result, but that still needs a look.

Behaviour should not change. The "event" first-level filter is still added only when the user has chosen no first-level filter. A non-null list from the caller is still changed in place, and a null one becomes a fresh list. The object type passed to the service stays null. For the registration label, `getOpportunityStatus()` is called once for the `when` check and again for the text. If the getter computes its value and is not a plain field read, the two calls should still agree, but I should check that. A null status hides the label. Any other value shows it with that text.

The first check is that the module compiles with the sibling fragments. A test should pin three things. The event filter is appended exactly once when no first-level filter is present and not at all otherwise. A null search result from the service reaches the caller without a crash. The registration label is hidden for a null status and shows the status text otherwise. The virtual-meeting address string also needs a check, now that `App.instance` supplies it.